On the recommended-friends screen, pulling up to load more never fetches the next page. It only reacts once nothing is left, so the list is stuck at the first page while the loading indicator waits. Separately, an empty first page shows a blank list instead of the no-data prompt. Load-more should fetch further pages without duplicate requests, and an empty result should show the prompt.

Today `onLoadMore` only handles the case where `hasMore` is false. It resets `requestMode` to `defaultMode` and stops `swipeToLoadLayout`'s loading indicator. When pages remain it does nothing, so the swipe gesture never asks for the next page. The scroll-to-end path, `handleScrollToEnd`, already seems to cover both cases: it loads the next page when more remain, and otherwise stops the indicator and resets the mode. So I route `onLoadMore` through it instead of copying that logic. I guard the call with `requestMode != loadMoreMode` so a second gesture during an in-flight load-more does not fire a duplicate request. The in-flight request should close the indicator itself when it returns, though I still need to check that this holds on the error path too.

In the response handler, an empty page 1 still enters the success branch. That branch hides `noDataPromptLlRoot` and appends nothing, which leaves an empty screen. After `notifyDataSetChanged` I call `showNoDataPrompt()`, which probably checks whether the list is empty. I need to confirm that it keeps the prompt hidden when data exists. I also update the comment to match. Tests should cover four things: load-more with `hasMore` true requests the next page, load-more with `hasMore` false stops the indicator, repeated triggers during a load-more send only one request, and an empty first page shows the prompt while a non-empty one hides it.